CascoForm no longer compiles against the current form and field APIs. It still calls applySupplements and uses Kotlin property syntax for the vehicle and FIO accessors, but these now exist only as explicit getter and setter methods. The form must build again and keep working.

Right now CascoForm's init block applies field supplements through applySupplements. getData reads vehicleField.vehicle, and the restore path assigns vehicleField.vehicle and reads data.contact?.fio. The shared form and field classes around it are being aligned: FQForm already calls setFieldSupplements, and its token maps become non-null LayoutToken values. VehicleField and the contact type probably now expose getVehicle/setVehicle and getFio as plain methods, not properties Kotlin can map, so the old accesses break.

I want the smallest fix: call setFieldSupplements in init, and switch to getVehicle(), setVehicle(...) and getFio(). I'm not wrapping these in new Kotlin extension properties, because that would hide the API shape the rest of the forms use. Behavior stays the same. The null-safe chains on data.vehicle and data.contact stay as they are, and updateShortView(true) still runs after restoring. A round-trip test should check that saving and then restoring CascoData brings back the same vehicle and FIO in their fields.